Several UI test classes each repeat their own copy of the steps that put Maria on the main screen signed in and clear pop-up dialogs. The copies have drifted apart in small ways. One shared way to reach that state is wanted, so tests start from the same place and stay easy to maintain.

In CartOrderTest, signIn sets DeliveryPace.stepMillis, then calls openMain. If UserUtil reports no login, it taps "Me" and "Log In / Sign Up" and logs in with 9171234567. It then waits until MainActivity is on top and backs out of any dialogs. The same block, with small differences, sits in ExpressTest, ProfileTest, BrowseTest and WalletTest. WalletTest checks the login button instead of UserUtil. ProfileTest clears dialogs before logging in. ProfileTest also keeps a private closeDialogs helper, and BrowseTest a private closeApp helper. I'll move the sign-in and dialog clearing into AppTest as signInMaria, closeDialogs and closeApp. Here signIn keeps the pace setting and just calls signInMaria, which means the UserUtil import goes away.

signInMaria returns the host, so callers like ExpressTest can chain a tap onto "Home" or "Me". Anything they open after that can show a new dialog, so ExpressTest, BrowseTest and WalletTest still call closeDialogs afterwards. The session survives between tests of the same class, so the login branch must stay conditional. For this class, the existing cart and order tests should still pass with Maria signed in and no dialog over MainActivity.